On the bidding form, a picture upload that fails stops the submission. Only successful upload responses count toward the picture total, so one failed upload means the form is never sent and the user is stuck. Also, if the demand detail hasn't loaded, submitting should show a clear message instead of going on with no buyer or demand to quote on.

At present the submit flow uploads each picture in mPic. The fleg==2 branch of the success callback increments uploadPicCount. Once every picture has answered, uploadInfo sends the form. requestCurrencyViewFailed only closes the progress dialog, so a failed upload never advances the counter and uploadInfo never runs. The fix is to count failures too. In requestCurrencyViewFailed, while uploadPicCount is still below mPic.size(), I increment it and call uploadInfo when it reaches the size. The guard keeps failures from other requests made after the upload round from pushing the counter past the total or firing uploadInfo twice. I also need to update the existing comment that says only the success callback advances the counter.

Separately, the confirm path builds a TBDialog and uses data for the buyer and demand id. If data is null, that probably crashes. I'll check it right after the picture check and show "数据异常". A test should cover a mixed round where one upload fails and the rest succeed, confirming uploadInfo fires exactly once. It should also cover submitting with data null.